The settings tab base class is getting a new API, and the notes tab still uses the old vocabulary. It overrides populate and builds its rows with addField, alignSelector, checkBox, widthChoice, dashChoice and fontChoice. The other DOM settings tabs are moving to the new names at the same time. Without this tab, it will stop compiling against the renamed base class. The notes tab must keep showing the same rows, with the same labels, bound to the same settings keys and in the same order.

NotesTab currently overrides populate() and, for each notes-related setting, calls addField with a label key and a control made by one of the base helpers. The controls are alignSelector for notesAlign and notesGuideAlign, checkBox for the guide, label, indicator and underlay toggles, widthChoice for notesGuideWidth, dashChoice for notesGuideDash and fontChoice for notesGuideFont. The comment points out that this tab has no updater, so every guide control stays editable even when notesShowGuide is cleared.

The base SettingsTab is renaming its hook and helpers in the same pass. The other tabs now override createContent and use addRow, createCheckBox, createColorEditor, createFontChooser, createSpinner, createRow, createAlignComboBox and addRefreshAction. I'll make the same mechanical rename here: populate becomes createContent, addField becomes addRow, checkBox becomes createCheckBox, fontChoice becomes createFontChooser, widthChoice becomes createLineWidthEditor and dashChoice becomes createDashField. I could add a refresh action that disables the guide controls when the guide is hidden, but that would change behaviour in a rename. I'll keep the tab free of any refresh action.

The one step that is not purely mechanical is alignment. The comment says this tab uses alignSelector rather than alignChoice. BidAskDeltaTab maps alignChoice to createAlignComboBox, and I plan to map alignSelector to the same method. Before I do, I need to confirm in the base class that no separate selector-style replacement exists. If one does, the comment about alignSelector needs rewording or removal. Each label key, settings key and row position stays as it is. A test should open the notes tab and check that it has nine rows in the current order, each bound to its key. It should also check that every guide control stays enabled when notesShowGuide is false.